In Boundary_Haar, the two band-average helpers, CalcBandAvg2 and CalcBandAvg3, keep their result in a local variable called `band_hvg`. The name looks like a typo and does not match what the value holds, which is an average over a square ring. That makes the methods harder to read next to their own names. The local should be named for what it holds, with no change at all to what either method computes or returns.

CalcBandAvg2 and CalcBandAvg3 each take the sum of an outer rectangle and subtract the sum of an inner one, both read through CalcSumOfRect on the integral image. They then divide by the difference of the two squared side lengths and return the result. So the value is the mean intensity of the ring between the two rectangles. The method names already call it an average, and the doc comment above CalcBandAvg2 relies on the rectangles being square. The local holding that value is `band_hvg`, which is unclear and most likely a slip for "avg". A reader has to stop and work out what "hvg" means.

The fix is a pure rename of that local to `band_avg` in both methods: the declaration, the assignment, the in-place division and the return. I'm not touching the arithmetic. The division still uses `rect2_right - rect2_left + 1` squared for the height as well, as before. The float type and the order of operations stay as they are too. Since the local is private to each method, nothing outside the class depends on its name, so no callers need updating.

A few related files get the same treatment in the same pass: misleading names like `random8`, `cv_bgr_Mat` and a runnable named "Finished" that runs at start. Each is a rename with no effect on behaviour. For tests, the outputs of CalcBandAvg2 and CalcBandAvg3 on a fixed integral image should be identical before and after.